Enum parsing from text still goes through the helper in the `pb` package, even though the project is moving general utilities into the shared base package. Callers such as the SIP transport connection load enum should use the base version, so the old `pb` helper can eventually be retired.

Today `SipProxyTransportConnectionLoad.fromString` has two overloads, one taking a plain string and one taking a `PbOptional<String>`. Both hand off to `PbEnums.fromString` along with the enum's `values()`, and the Javadoc says an empty optional comes back when nothing matches. The need is organisational, not a bug. Enum-by-name lookup is a general utility and belongs in `de.galberex.base.Enums`. Other enums in the codebase, and `PbStrictFlagSet`, switch over at the same time.

I'm only swapping the import and the two call sites. The signatures and the `PbOptional` return type stay as they are, so callers don't notice. I'm not adding a local switch over the names, because that would copy the matching logic into every enum.

I still need to check that `Enums.fromString` has both overloads with the same matching rules, and the same empty result for unknown or absent input. A test should pin down that a known name resolves, an unknown name gives an empty optional, and an empty `PbOptional` input gives an empty result.